The notifications adapter's view holder, like the other RecyclerView adapters, casts every findViewById result explicitly, for example (TextView) and (ImageView). These casts are redundant noise that lint flags. The lookups should read cleanly and stay type-checked, with no change in behaviour.

In the NotificationsRecyclerViewAdapter ViewHolder, each child view is fetched with findViewById and cast by hand to LinearLayout, ImageView or TextView before being assigned to fields already declared with those types. With a compile SDK where findViewById is generic, probably API 26 or later, the return type is inferred from the assignment target. That makes the casts redundant, and they hide nothing. I'm removing them instead of moving to view binding or another lookup helper. The generic call already gives the same runtime result and a wrong id or type still fails the same way, so a larger refactor would add risk for no gain.

The same pattern runs through the other adapters, including messages, people, sown crops, lat/long, trending searches and detection, so I'm cleaning those up together for consistency. I should confirm the compile SDK supports the generic signature. A test needs only to check that holders still bind to the correct views.